The payment SDK names local variables in misleading or meaningless ways. In VTCPaymentActivity, the string holding the built payment request is called mUrl, which looks like a field and suggests a URL. Readers get the wrong idea. Names should say what the values are, with no change in behaviour.

In VTCPaymentActivity, under PAYMENT_MODE_NORMAL, the code sets screenState to 1. It then builds a string with RequestBuilder.buildPaymentRequest and passes it to PaymentLoadTask.execute. That local is named mUrl. The "m" prefix is the field convention, so it misleads, and calling the value a URL assumes a format the builder may not produce. I will call it request, to match the method that builds it. Nothing else changes: the same arguments and the same task.

Similar names exist across the SDK. There are url and request_url at other request sites, signatureNum for what is really a command number, timestampSuffix for a password, and single letters such as r, s and i. I am renaming those in the same pass so one convention holds everywhere. Comments that say "URL" should also say "request". This is a pure rename. The thing to check is that the code still compiles and that each call receives the same value as before. No new behaviour needs testing.